The Sticker class declares its point lists (cornerPoints, handlers, touchPoints) and the mapBounds method with raw ArrayList types. Callers, including Kotlin code in the canvas, get untyped lists, need casts, and trigger unchecked warnings. These lists and mapBounds should be typed as lists of PointF so callers get points directly and the compiler catches wrong element types.

Sticker keeps three reusable lists: cornerPoints, handlers and touchPoints. All are declared and created as raw ArrayList. mapBounds takes a raw list and returns one. It clears cornerPoints, fills a buffer with the four corners going clockwise from the origin, maps them through the matrix, and writes the result into the list it was given, or into handlers when that argument is null. Every element is a PointF in practice, but the raw types lose that. Kotlin callers such as CanvasView, which now call sticker.mapBounds(sticker.handlers), therefore see platform types with no element type. I'll make the three fields ArrayList<PointF>, use the diamond in the constructor, and give mapBounds an ArrayList<PointF> parameter and return type. The local corners and target variables get the same type.

A wider type such as List<PointF> would let callers pass other implementations. I'm keeping ArrayList because that is what the fields are and what current callers pass, so nothing changes at runtime. The null-argument fallback to handlers stays as it is. So does the fact that each call overwrites the shared lists. Callers that put anything other than PointF into these lists would now fail to compile, so any remaining raw uses still need a look. A test should check that mapBounds on an identity matrix returns the four corners in clockwise order, and that passing null returns handlers.